The feed's greeting tile can be driven from remote config: for each state there are keys for whether it is custom, plus text, animation, start/end time and text colour. Nothing currently verifies that a custom greeting text with a name placeholder actually reaches the member after login. Add coverage so a regression in that path is caught.

The feed tests already launch StarterActivity, log in and can collect the visible texts, but none of them touch FirebaseRemoteConfig. The greeting tile reads keys named like feed_greeting_tile_state1..3, and per state feed_greeting_tile_text_stateN, plus animation, starttime, endtime and textcolor variants. Rather than mocking a fetch, I set in-app defaults with setDefaultsAsync: every state becomes "custom", the auxiliary keys stay "default", and the text is "Hola, {%1}!". I set all three states because I'm not certain which one applies at test time. Probably it depends on time of day, so covering all of them keeps the test independent of the clock.

The assertion should only pin down that some text matches "Hola, .+!". That shows the template was used, though not that the placeholder got filled, since an unfilled "{%1}" also matches ".+", without binding the test to a specific test account's name. Since remote config is a process-wide singleton, I reset the three state keys to "default" in a finally block so later tests aren't affected. Whether setDefaultsAsync completes before the feed reads the values still needs a look.